The code that strips accents from search text is duplicated: one copy is a public top-level function in the Dalvotix view model file, another is private to the booking view model. UI search code has to import a view model package just to normalise text. I want one shared helper used by every search, with identical results. Typing in the video search should also start the search in the view model's coroutine scope rather than calling it directly.

Right now `SearchQueryChangeHandler` imports `stripDiacritics` from `dalvotix.viewmodel`. It uses the stripped text both to check for emptiness and as the query, then calls `viewModel.searchVideos` synchronously. `BookingResumeViewModel` keeps its own private copy, and `SearchTextWatcher` borrows the Dalvotix one. I will move a single NFD-plus-`\p{Mn}` version into `CommonHelpers`, repoint all four callers, and delete both old copies along with their `Normalizer` imports. I am using the existing helpers class rather than keeping the view model's top-level function, so UI code no longer depends on a view model for string work.

For the search, the handler launches in the view model's scope through a small suspend-block class on `DalvoTixViewModel`. That block only calls `searchVideos`.

Edge case: input made only of combining marks strips to empty. In that case there is no search, and the filtered list is cleared if videos exist, as before.

Tests should pin down that "Estiramiénto suave" still becomes "Estiramiento suave", and that the filtered categories update after the launched search.